The browser-opening code picks a browser by comparing the stored browser type against bare numbers (0, 1, 2, 3), and it uses 0 as the fallback when the setting is unreadable or an external program line is blank. These literals are easy to get out of step with the advanced settings that define the browser choices. The selection should use the named browser types from the settings, with no change in behaviour.

The method reads SettingsAdvanced.BROWSER_TYPE from the profile and parses it. If parsing throws NumberFormatException it sets the type to 0. A first switch handles types 2 and 3: it reads BROWSER_ONE or BROWSER_TWO, and if that program string trims to empty it falls back to 0. A second switch opens BrowserIceFrame for type 0 and BrowserHotFrame for type 1. Every other type opens no frame and is left to the external-program path further down. The numbers mean nothing on their own. The comments ("External 1", "External 2") are the only hint of what they stand for, and SettingsAdvanced already names the keys these values come from.

I plan to use the SettingsAdvanced browser-type constants, BROWSERICE, BROWSERHOT, BROWSERONE and BROWSERTWO, as the case labels and fallback values. I need to check that each one is a compile-time int constant, because switch labels require that. I also need to check that their values really are 0, 1, 2 and 3 in that order, so that stored profiles still map to the same browser. I don't need a new enum or a lookup table, because the stored value is an int string and the settings dialog probably uses the same constants. The "0" default passed to ReadString stays as a string literal. A test should pin down that values 0 through 3 still choose the same frame or external program, and that a blank external program or an unparsable setting still ends up opening the built-in BrowserIceFrame.